The sketch editor screen's binding exposes its preview view and filter strip under prefixed names (previewEditImage, rvFilterList), which don't read well from Kotlin callers. Rename them to previewImage and filterList, matching how the crop screen binding is being renamed, so fragment code stays readable and consistent.

SketchEditorFragmentBinding holds three public final view references, ivSketchEdit, previewEditImage and rvFilterList, plus the private LinearLayout root. Its constructor assigns them straight from its parameters. I want the two public fields to be previewImage and filterList, in line with CropFragmentBinding, which is moving from ivCropWrapper/rvCropScales to cropImage/scalesList. ivSketchEdit keeps its name because nothing calls for a change there. I rename only the fields and leave the private constructor's parameter names (previewEditImage, rvFilterList) alone. They are internal to the constructor, so touching them would add churn and no caller would notice.

This breaks every caller that reads the old field names. The editor fragment probably uses the preview for setPipeline/requestRender and the list for the filter adapter, and it still needs a look so those accesses can be updated. Any other references, including the binding's view lookup, need checking too. A test, or simply compiling, should confirm that previewImage and filterList point to the same views that were bound before.